The brand list adapter still imports AppUtils from its old package and reveals the swipe layout's delete action through an unclear method named G(). AppUtils has moved to the codec subpackage, and the swipe layout exposes a readable method for opening. The adapter should use both so it compiles and reads clearly again.

In BrandListAdapter, tapping removeIcon calls viewHolder.swipeLayout.G(). The comment says the icon does not change the selection, and that the actual removal runs from deleteLayout. So all the tap does is slide the swipe layout open to reveal the delete area. G() is an unclear name. The swipe layout offers open(), which says what happens, and the sibling adapters (TeamSelectAdapter, FavouriteEventsAdapter) are switching to it in the same way. I call open() and leave the deleteLayout listener alone.

The import of com.elbedex.wizapp.utils.AppUtils also has to point to com.elbedex.wizapp.utils.codec.AppUtils. Elsewhere getProgressDialog is renamed to createProgressDialog and formatName to decodeText. Any call to those in this file probably needs the same rename, so I still need to check the whole adapter for them.

A test should pin down two things. Tapping removeIcon opens the swipe layout without removing the brand. Only tapping deleteLayout starts the removal.